Renaming a type in a data model migration loses references when the type is a subtype or a middle type. References named after the type, meaning its single reference columns and its Set/List link tables, are not available under the new name, so its rows cannot be written there. Subtypes that inherit such references from a renamed middle type are not rewritten either. After a rename, every reference value and every Set/List link of the type and of its inheriting subtypes should be present under the new name. This must also hold when the same run renames or removes those attributes.

Right now, the rename step only prepares the database when the renamed type is a root type, that is, when base equals p_409.value. In that case it reads SHOW COLUMNS of the old and new tables and adds or modifies columns so that the new table has everything the old one had until step 4. Then it collects the subtypes whose base is the old name. It deletes them, flushes, and writes them again, with inherited reference columns named after the renamed type, and it gives them p_409.value as their base. A subtype that is renamed on its own gets no preparation at all. Its column MvDog_vet sits in the shared _MvPet table, and nothing creates MvHound_vet or a MvHound_pals_MvKeeper table. A subtype of a middle type, such as MvPuppy under MvDog, is never moved, because its base is MvPet and not the old name.

I want the database block to run for any renamed type, not only a root one. The source and target tables become "_" plus the bundle's base and "_" plus the new base. For a subtype renamed alone these are the same table, so the column copy finds nothing to alter. That is harmless, and it keeps one path for both cases. While reading the old columns, I also keep their types in a second map. Then, for each attribute of the type, I ask get$Column$Name or get$Table$Name (picked by is$Plural$Att) for the name under the old name and under the new one. If the names differ, a plural attribute gets CREATE TABLE IF NOT EXISTS new LIKE old. A single attribute gets ADD COLUMN with the old column's type, but only when the target lacks that column and the source has the old one. I skip attributes that carry the Owner mark of the old name. I also skip any where either name lookup fails or the two names match. I add rather than rename so the old names stay readable for later transformations in the same run, with step 4 cleaning up. The copy of the type's own values is then left to its rows being written under the new name.

To decide which subtypes move, the Owner(oldName) term has to be built before the database block. A subtype now moves if its base is the old name or if any of its attributes carries that Owner mark, so a subtype of a renamed middle type gets its inherited references rewritten too. When it is re-added, its base becomes the new name only if it was the old name. Otherwise it keeps its own base, because a middle type's rename must not change which table its subtypes live in.

There are a few edge cases. IF NOT EXISTS and the present check keep repeated or overlapping runs from failing on duplicates. When a rename is combined with renaming the attributes themselves (vet to doctor, pals to friends), the later attribute rename must find the columns under the new type name, which is exactly why they are created up front. The existing guard that the stored bundle is the one being iterated still applies to the new inherit test.

Something else has to change too. When the schema rebuild makes a subtype's Set/List table again after a root type is renamed, its owner column takes the new root name. That column is NOT NULL with no default. The table rebuild therefore has to carry the old owner column's values into it, instead of dropping them or failing.

A test should model MvPet with a subtype MvDog that holds a single and a list reference to MvKeeper, plus MvPuppy under MvDog. It should rename MvDog to MvHound in two ways. The first renames the attributes too, with a row of MvDog. The second keeps the attributes, with a row of MvPuppy. Each time, the row's reference must be in MvHound_<att> and its link in MvHound_<list>_MvKeeper. An editor-level test should rename a root type and check that a subtype's List links still join on the new owner column.